Screen fragments such as PhoneNumberInputFragment still extend BaseFragment2, while the plan is for the SDK's screens to share a single base fragment named BaseFragment. Move this fragment onto that common base so every screen relies on the same lifecycle and helper behaviour.

PhoneNumberInputFragment extends BaseFragment2 and implements CallView7, holding a nullable CallCreatePresenter. Many other screens also sit on BaseFragment2, among them RegionCodeFragment, the survey fragments, ScheduleTimePickerFragment, ChannelFragment, EmailFragment, MenuFragment and EntryFragment, and I am moving them all to BaseFragment at once. A single swap of import and superclass per file is the smallest change that keeps behaviour the same. I am not adding a typealias or a shim subclass, because either would keep two names in use for one base.

I still need to confirm that BaseFragment provides whatever this fragment overrides or calls from BaseFragment2. That includes lifecycle hooks, helpers for the ActionBarHost, and anything tied to the @Keep no-arg constructor. MenuFragment and SurveyFragment name the superclass without parentheses, so their explicit constructors also need a check. Some stale references remain, such as ChannelFragment's "region BaseFragment2" comment, so I have to find and update every remaining use. For testing, the fragment should still inflate, attach its presenter, and respond through CallView7 exactly as before.